When loading the DMI device identification table from the database fails with an SQLException, the error is silently swallowed and a partial or empty table stays in place. Later lookups never retry the load. Failures should be logged, and a later lookup should be able to reload the table.

Right now the load method opens a connection from the default database and reads rows into dmiDevIDTable. An empty catch block swallows any SQLException. The comment above the try states the consequence: the table keeps whatever rows were read before the failure, possibly none, and it is not null. Later lookups therefore treat it as loaded and never retry. A transient database error can leave device identification permanently degraded, and nothing records why.

The fix is to set dmiDevIDTable back to null in the catch block and log the exception through debugLogger. The comment's wording implies that lookups decide whether to load by checking for null. I still need to confirm that check, because the retry depends on it. The finally block still handles closing resources. A test should force an SQLException partway through the load, then check that the table is null and that the next lookup reloads it successfully.